The cell group class is hard to read because of its local and parameter names. `onLoad` takes a tokenizer called `tk`. Two separate loops over the cells both reuse `n`. The loop in `onFocusLost` uses `i` for a screen x coordinate. `trySelect` calls its argument `dir` even though the value is a cell index that gets stored as the pending selection. I want these names to say what the values are, matching the naming cleanup going on in the other game classes, with no change in behaviour.

Right now `CellGroup.onLoad` parses a `{` block through `tk`: it reads the layout and keys, optionally builds a `RuleSet` for `PLACERULE`, and then matches `}`. After that it makes four `CardPile` items and adds up a width of 28 plus `CardGame.spareInt` for each. `onFocusLost` moves from `posX` across each slot, and the variable named `i` there is really the x position passed to `CardGame.drawSlot`. `trySelect(dir)` assigns the argument to `pendingIndex` and returns true on -1. Otherwise it searches outward from that index, looking for an empty pile on either side. Because the argument is compared against `itemCount` and used to index `items`, it is a position, not a direction, and the name `dir` suggests the wrong thing.

I plan to rename `tk` to `tokenizer`, use `i` for the plain counting loops, `x` for the horizontal coordinate, and `index` for the `trySelect` argument. That follows what the related classes are doing, such as `row`, `slot`, `step` and `wrap` in the pyramid and foundations code. I am not changing any logic, including the totals loop whose counter is unused. Touching the arithmetic or the search order would go beyond a rename.

These are all local names, so no callers have to change. The `onLoad` and `trySelect` signatures keep the same types and return values. The thing to be careful about is that every use gets renamed, especially the two `target` computations in `trySelect`. A quick check that cell placement and empty-cell selection (from both ends and with -1) behave the same as before should be enough.